The Flutter tracking bridge on Android calls the tracker SDK through short, meaningless names like `a_2.e`, `a_2.g`, `a_2.h` and nested `a_3`/`e_2` helpers. That makes it hard to tell which call initializes the tracker, which sends a screen view and which sends a click, and reviewers cannot check the wiring by reading it. The SDK now offers descriptive entry points, and its own lifecycle code is moving to them. The bridge should use those descriptive calls too, and use Gson's standard type token. Every tracking call from Flutter must keep behaving exactly as it does now.

Today the host implementation of `NlogHostApi` drives everything through `a_2`. `initialize` collects logging options into a `MutableSet<NTrackerLoggingOption?>`, adding `DISABLE_ADID` only when `disableAdId == true`. It then calls `a_2.e` with the context, ids, phase and options, `f(isRelease.not())`, and `n(CookieSupplier(cookie))`. The send methods split across two sinks. `a_2.g` takes a raw map: the Gson-parsed map in `sendJsonEvent`, and in `sendEvent` the `a_2.a_3.a_4(...).data()` defaults merged with the parsed params. `a_2.h` takes built event objects from `a_2.a_3` (screen view, campaign, timing) and `a_2.e_2` (page view and click, with their info holders). Why these names are so short is unclear, but they say nothing about intent.

The SDK's readable surface is taking over elsewhere, for example `ActivityLifecycleTracker` moving from `f` to `onFragmentPaused` and to `isInitialized()`. So I'll map each call directly onto it:
- `e` becomes `initialize`, `f` becomes `setEnabled`, and `n` becomes `addProvider`.
- Both `g` and `h` become `trackEvent`, one overload for maps and one for event objects.
- `a_3` becomes `EventTypes` with `Action`, `ScreenView`, `Campaign` and `Timing`.
- `e_2` becomes `PageEvents` with `PageView`, `PageInfo`, `Click` and `ClickInfo`.

I could keep `a_2` and hide it behind local helper functions or aliases. That would leave two vocabularies for the same SDK, so I'd rather call the named API straight through. The argument order for every constructor stays as it is, so only names change at each call site.

There are some type adjustments:
- The named `initialize` probably takes a set of non-null options. Only non-null enum values are ever added, so I'll make the set non-null.
- The map overload of `trackEvent` appears to expect `Map<String, Any>`. Gson hands back `Map<String, Any?>`, and `sendEvent`'s merged map has the same type. I'll cast with `@Suppress("UNCHECKED_CAST")`. Under erasure this changes nothing at runtime, so a JSON `null` value still reaches the tracker as it does now. Whether `trackEvent` copes with that still needs a look in the SDK.
- `JsonTypeToken` becomes Gson's own `com.google.gson.reflect.TypeToken`. Gson is already a dependency, and the named subclass captures `Map<String, Any?>` the same way.

Several behaviours documented in comments must survive untouched:
- A null `disableAdId` counts as false.
- The cookie is captured once in `CookieSupplier`.
- Gson turns JSON numbers into `Double`, so 3 arrives as 3.0.
- A null `paramsJson` parses to null and becomes an empty map.
- On duplicate keys, the param entry wins over the default field, since it sits on the right of the `+`.

The Pigeon side (`NlogHostApi.setUp`) passes arguments positionally and converts `time` via `Number.toLong()`. The method signatures here must keep matching it exactly. Other callers of `a_2` elsewhere in the project probably need the same renaming, which I'll check.

A test should pin each bridge method to the matching facade call with the same arguments in the same order. In particular, page view should wrap a `PageInfo`, and click should pass `ClickInfo` before `PageInfo`. For `initialize`, the option set should contain `DISABLE_ADID` only for `true`, not for `false` or null. `setEnabled` should receive the inverse of `isRelease`. For `sendEvent`, a duplicate key from `paramsJson` should override the default, and a null `paramsJson` should send just the defaults. `sendJsonEvent` should deliver integers as doubles.